The game level screens each hard-code the number of milliseconds in a second (1000) wherever they set up the intro countdown, start or resume the game clock, or turn remaining milliseconds into seconds for display. The same magic number sits in many places across many level classes, so intent is unclear and a change to timing units would mean hunting through every file. I want the levels to use one shared, named definition of a second. Behaviour must stay exactly the same: same countdown lengths, tick rates and displayed numbers.

In this easy level screen, the literal 1000 appears in the interval field, in the intro text that appends 2000 / 1000, in startGameTime where givenTimeInSeconds is multiplied by 1000 with a 1000 ms tick, in onResume where the clock restarts from millisLeft with a 1000 ms tick, and in both onTick handlers that divide millisUntilFinished by 1000. The sibling level classes repeat the same pattern, sometimes as startTime = 5 * 1000 or a local INTERVAL = 1000. Nothing is broken; the issue is a scattered magic number whose meaning is only obvious from context.

I'll use a single constant, AppConstants.A_SECOND, from the shared helpers package and import it into each level. A per-class constant would only move the duplication, and a helper method for ms-to-seconds would be heavier than the problem needs, since the uses are plain multiplications and divisions. I'm keeping the 2000 intro duration literal in this class as it is; only the unit of one second is being named, not every timing value.

The main edge case is the constant's type. The onTick logic compares millisUntilFinished / A_SECOND against 1 and shows the value minus one, and the game clock prints whole seconds such as 49 for 49999 ms; both depend on integer division, so A_SECOND must be an integral type, not a floating one. It also has to equal 1000 exactly, or every countdown length and displayed number shifts. If it is a long, 2000 / A_SECOND and givenTimeInSeconds * A_SECOND simply widen to long, which the timer constructors and String.valueOf accept; I still need a look at how givenTimeInSeconds and the timer parameters are declared to be sure nothing narrows. The comments that spell out 2000 / 1000 = 2 stay accurate as arithmetic.

The same replacement has to happen consistently across the other easy, medium and hard level classes so none still carries its own 1000. A test should pin down that the intro label starts with the same appended number (2 here), that onTick shows "Go !!!" when whole seconds are 1 and otherwise the whole seconds minus one, that the game clock shows whole seconds remaining, and that a resumed clock continues from millisLeft with one-second ticks.